The cost-distribution (筹码分布) view has no way to check whether the user holds that paid service, and nothing in the app sells it. Callers need a clear answer so the view behaves predictably. Without the service, its figures stay hidden and the feature's page opens instead.

Right now AppConfig holds display settings such as fontSizeMode and the screen width, but it cannot answer whether the user has the cost-distribution service. The view code in the other files probably needs that answer in two forms. One is a query that may lead to offering the service. The other is a plain check that decides whether the figures are drawn. Because nothing in the app sells the service, no user can hold it. So the honest answer is always no, and I return false from hasCostViewPermission no matter what is passed.

I considered keeping a stored flag instead. Nothing would ever set it, so it would only suggest a path that does not exist. I keep the ask parameter so callers can say they would offer the service. It does not change the result here, and the doc comment says that the feature's page opens instead. isCostViewEnabled passes false to hasCostViewPermission, so it never asks and only reports the answer.

The callers in the changed files still need a look. They should show the page rather than the figures when the answer is no. A test should pin down that both methods return false, and that this holds whether ask is true or false.